When the unencrypted database copy is written to external storage, an IOException during opening, reading or writing leaves the input and output file streams open. I want both streams to be released on every path, including failures, so repeated exports or errors don't leak file handles.

At present the method opens a FileInputStream on outFile, then a FileOutputStream on a path under Environment.getExternalStorageDirectory(). It copies in 1024-byte chunks and closes both streams only at the end. If the FileOutputStream constructor throws, for example because external storage is unavailable, fis is never closed. If a read or write throws mid-copy, both streams stay open. The exception still propagates, but the descriptors leak until finalization.

I'll declare output as null before the block. Then I wrap creating the output and the copy loop in try/finally, and in the finally call closeQuietly on output and on fis. closeQuietly probably comes from ElvavoFileUtil and probably tolerates null, but that still needs a look. I keep the explicit flush and close on the success path, so a failure to flush or close still surfaces to the caller instead of being swallowed. The closeQuietly calls then only run again on streams that are already closed. The return value does not change. A test should make the output path unwritable and check that the input stream is closed and the exception still reaches the caller.